The details screen code leans on fragile references. It formats the amounts through an odd String.Companion form, and it resolves the colorPrimary theme attribute through androidx.transition's R class instead of the library that defines it. This can break when dependencies change. The code should use the proper references.

Right now updateSourceText and updateDestinationText format the view-model values with String.Companion.format("%.2f", …). That works, but the explicit Companion is noise, and String.format is the normal Kotlin form. The comment about the default locale and the comma-to-dot handling in the editor listeners still applies, so the output I expect stays the same. The gradient setup resolves colorPrimary via androidx.transition.R.attr. That R probably only carries the attribute transitively. The attribute belongs with appcompat, so if transition stops pulling it in, or stops being a dependency, this stops compiling. I am pointing it at androidx.appcompat.R.attr instead.

The spinner adapter imports androidx.transition.R as well, so it needs the same switch to androidx.appcompat.R. Any other use of that R in the adapter still needs a look so each name resolves under appcompat. A check should confirm that the gradient colours and the two-decimal text come out as before.